When there is nothing to describe, the share text builder in the radio activity still wraps it in the "listening to" string. The result is a dangling "Listening to" with no content. An item with no title and no uri should give an empty string, so no hollow share text is produced.

Today getString(AudioItem) builds "Title (Artist, Album, Year)" and leaves out empty parts. Streams get a space and the uri appended, and an empty title falls back to the bare uri. Whatever comes out is then always passed through getString(R.string.listening_to, result). So when the item has no title and no uri, the final string is the listening_to template around nothing. Callers probably cannot tell that apart from real content. The same pattern appears in the sibling radio activities, and they get the same guard in the same change.

The smallest fix is a length check at the return: wrap only when result is non-empty, and return "" otherwise. That leaves the building logic untouched. Callers then see a plain empty string, which they can test easily. Whether each caller actually handles "" still needs a look. The Javadoc now says "always wrapped", so it must be updated too. A test should check three things: a titled item is still wrapped, a uri-only item is wrapped, and an item with neither gives exactly "".